The "my activity" history screen (MyActiveHistory) no longer builds. It refers to strings, a layout helper, a presenter callback and loading-callback members through names that are not valid source references or that no longer exist: dollar-named classes for the localized "My" strings and the presenter's anonymous listener, LayoutOutline, FailReason, and presenter fields named loadingContent and historyMessage. The screen should compile against the current shared APIs and behave as before: same title and empty-state texts, the same pull-to-refresh list, the same offline failure, and the same paging. Sibling screens in the My and Town areas are being brought in line the same way.

The screen today sets its title from LSA2$My.Main11 and its empty-state text from LSA2$My.Feed2. It attaches the MLPullListView to the root with LayoutOutline.addViewWithFrame(-1, -1, …). In the load path, if the network is unavailable it calls callback.onFailed with LoadingCallback.FailReason.NETWORK_DISABLE and presenter.loadingContent. Otherwise it creates a new JMM_User_TownAction_History_List when presenter.historyMessage is null or showLoading is set. It then starts a sender whose result listener is a MyActiveHistoryPresenter$1 built from the presenter and the callback.

None of that resolves. A dollar-qualified name like LSA2$My or MyActiveHistoryPresenter$1 cannot be imported and used as a type in Java source, and it is unclear why the file was written that way. The string groups are nested in LSA2, so the right reference is LSA2.My.*, reached through a plain import of LSA2. The other names, LayoutOutline, FailReason, loadingContent and historyMessage, do not match what the rest of the code now uses. Sibling screens such as MyCoin already call LoadingCallback.ErrorType.NETWORK_DISABLE, though MyCoin passes presenter.loadingView rather than presenter.loading. The list-attach helper they are moving to is StringUtils.addViewWithFrame.

The one part that needs a real decision is the result listener. An anonymous class cannot be constructed from another class, so I cannot keep new MyActiveHistoryPresenter$1(presenter, callback). One option is to inline an anonymous OnJMMResultListener in this screen. That would move the paging and result handling out of the presenter and into the view. The other is to give the presenter a named nested listener, MyActiveHistoryPresenter.HistoryPageResultListener, which takes the presenter and the callback. I prefer the nested class because the logic stays where it already lives. I also rename the presenter's request field to historyRequest and use the shared loading field, so this presenter matches the other presenters. These renames happen in the presenter itself, and I still need to check that nothing else there reads the old names.

Behaviour must not move. The offline branch still fails right away without sending anything. The reuse condition stays exactly as it is: a new request only when the stored one is null or showLoading is true, otherwise the existing request is sent again to fetch the next page. The empty-result path still hides the list and adds a CommonEmptyDataLayout with the Feed2 text. The -1, -1 frame arguments pass through unchanged. I keep the string keys identical (Main11 and Feed2) so the visible text does not change.

This does not stand alone. ItemShopPurchaseHistory, MyCoin and PopularClubMain get the same treatment: plain LSA2 imports, StringUtils.addViewWithFrame, and no more dollar-suffixed presenter listener imports. Their presenters probably need named listeners of their own. I should also search the project for any remaining LSA2$ or Presenter$ references and any other callers of FailReason or LayoutOutline so the build is fully clean.

Compiling is the main check. Beyond that, a test should cover three things. First, with the network reported unavailable, the callback receives NETWORK_DISABLE together with the presenter's loading object, and no sender starts. Second, a full reload with showLoading true replaces historyRequest, while a follow-up page with showLoading false reuses the same instance. Third, an empty first page shows the empty layout with the Feed2 string and hides the list.